The ad revenue tracker still calls the old names for opening its MMKV store, looking up the user service, and reading an ad loader's position key and eCPM. Those APIs have been renamed in the shared components, so the class no longer builds. It needs to use the current names so eCPM reporting keeps working as before.

Right now `AdRevenueTracker` does three things with the old API names:
- It builds its `storage` field with `MmkvProvider.getMmkv`.
- `requestEcpm` gets the `UserService` through `ServiceLocator.getService`.
- `load` reads `loader.getPositionTypeName()` and `loader.getEcpm()` before handing them to `requestEcpm`.

The provider, locator and `AdLoader` have all been renamed. The sibling `AdRevenueStats` is moving to the same new loader accessors. So I'm switching this class to `openMmkv`, `getModule`, and the two new `AdLoader` accessors. Those accessor names are unclear to read, but they take the same place as the position key and eCPM, as in the sibling class. I'd rather follow the rename than add back old-name aliases, because two names for one call would drift.

Nothing else in the logic should move:
- The null check on the user service stays.
- Registrations older than 86400000 ms are still skipped.
- The arguments passed to `requestEcpm` are the same values as before.

I still need to grep the project for any leftover callers of the old names. A test should check that `load` passes the loader's key and eCPM through to `requestEcpm`, and that a user registered more than a day ago still skips reporting.